Popup subclasses such as QuestPopup and TutorialPopup, along with BasePopup itself, spell out the Popup outer name when they refer to the inherited PopupLayer enum and Popup_ constants. That qualification adds noise and is inconsistent. These references should use the inherited simple names, with no change in behaviour.

In QuestPopup, the constructor swaps the layer order. It calls reorderChild(mainLayer_, Popup.PopupLayer.PopupLayer_UI.ordinal()) and reorderChild(uiLayer_, Popup.PopupLayer.PopupLayer_Main.ordinal()), so the text and sprites draw above btnClose, which is the full background image. QuestPopup extends BasePopup, which extends Popup, so PopupLayer is probably reachable as an inherited member type. The Popup. prefix is redundant. I will shorten it to PopupLayer.PopupLayer_UI and PopupLayer.PopupLayer_Main. The ordinals stay identical, so the swap behaves exactly as before.

I'll make the same cleanup in TutorialPopup's matching swap, in BasePopup's overlay addChild at UI ordinal plus one, and in ProductPagePopup's backPopup, which uses Popup_FarmerMarket. Before I drop the prefix, I need to check that no class between each subclass and Popup declares its own PopupLayer or Popup_FarmerMarket that would shadow the inherited one. I also need to check that the unqualified names resolve and compile. A test needs to confirm that the quest and tutorial popups still render their text above the panel image, that BasePopup's overlay still sits above the buttons, and that ProductPagePopup's backPopup still shows the farmer market popup.